The helper classes expose methods with odd names: `isInstantApp2`, `getApplicationInfo2`, `getPackageInfo2`, `getApplicationLabel2`, and a `checkSelfPermission` that actually checks the caller or self. Callers stumble over these names. Rename them so each name says plainly what the method does, with behaviour unchanged.

`InstantAppDetector.isInstantApp2` caches its answer per application context. When the cache is empty or the context differs, it tries to load the instant-apps runtime class through the context's class loader, and a `ClassNotFoundException` means the app is not an instant app. The method works correctly, but the "2" suffix suggests a second variant that does not exist. I'm renaming it to `isInstantApp` and leaving the body alone. The catch variable is named `bug`, which is misleading for an expected, non-error outcome, so I'm also renaming it to `e`.

The public name changes, so every call site has to follow. The `PackageHelper` path for a same-uid caller is one of them. That class gets the same cleanup: `getApplicationInfo`, `getApplicationLabel` and `getPackageInfo` lose their suffixes. `checkSelfPermission` becomes `checkCallingOrSelfPermission`, because it delegates to the calling-or-self check and the old name hid that. Other callers probably exist elsewhere and still need a compile-wide look. A test should confirm the caching and the ClassNotFoundException→false result still hold under the new name.